Scripted runs of the game under the test launcher can tap the screen, press back, answer dialogs, pick menu items, type text and close the view layer, but they cannot follow a link on a web page the game shows, such as a notice or store board. A tap at screen coordinates does not reach links inside those pages, so any flow behind one cannot be scripted or tested. I want a frame-timed input that follows a given link on the page on screen, handled just as a real tap would be, so that the game's own page handling still runs.

The launcher reads each input as a key, an optional value and a frame after the @. Tap, back, button, close, menu and text all build an Input with its kind and then either coordinates, a number or a text value. At run time a switch on the kind acts on it and prints a line tagged with the frame. None of these reaches inside a WebView. A tap goes to the view at that point, but the link inside the page never fires, so a run cannot move through a page the game uses for its screens.

I will add a "link" kind that fits the same grammar and stores its href in in.text, the same field text uses, so the parsing branch simply gains one more key. Following the link should act like a user's tap, not a plain navigation. If I only called loadUrl on the WebView, I would skip the game's WebViewClient, and that client probably takes over some links to drive the game. So I will build a WebResourceRequest for the resolved address, marked as main-frame, not a redirect, with a gesture, GET and no headers, and pass it to the client's shouldOverrideUrlLoading. Only when the client declines will I load the URL into the page. The href is resolved against the page's last loaded URL through java.net.URI, so both relative and absolute links work.

To find the page, I will walk the decor view the way collectById already does, keeping only WebViews that are shown, and I will take the last one found as the page on top. If none is shown, the output says "no page shown" instead of failing the run. One concern is hidden pages that stay attached. The isShown filter leaves them out, but returning to the GL screen through switchGLView now also empties the standard layout before hiding it, so an old page does not linger behind a new one. A page with no client set still needs a look, because I do not guard against that here.

The usage comment at the top needs the new input listed. A test should pin down both outcomes: a link the client takes over changes the game's phase, while one it declines loads in the page. The printed line should show the resolved address.